When the P22 happiness effect runs with no face objects, the balloon sequence never moves on. The date stays stopped, and nothing restarts it or plays the light sound effect. When the font textures are absent, setting up the font objects crashes. The effect should play through to the end, with its sounds, even without faces or font textures.

At setup, P22 stops _dateObj and relies on ANIME_ID_BALLOON_FLASH to start it again later. That chain is probably driven by the face or balloon animations ending through onFrameAnimationEnd. If _faceObjs is null or empty, that end callback probably never fires, so the date stays frozen. The font loop also indexes _fontTextures[values[i]] without a null check. If the textures were not loaded, it throws. The fix is to call onFrameAnimationEnd(_sceneObj, ANIME_ID_2BALLOON_LAST) directly when there are no faces, right after stopping the date. I still need to confirm that ANIME_ID_2BALLOON_LAST's end handler restarts the date and continues the sequence. For the font loop, I will guard the setTexture call and leave the alpha anime setup as it is.

Sound is a separate path. The frame handler plays SOUND_SE_LIGHT at frame 21 for ANIME_ID_2BALLOON_03. I will let ANIME_ID_2BALLOON_LAST fall through to the same case, so the sound also plays when that animation is the last one. Tests should cover three things. Null or empty _faceObjs should still reach the date opening. Null _fontTextures should not throw. And ANIME_ID_2BALLOON_LAST should fire the light sound at frame 21.